The dashboard test for "not interested" in the request preview only covers a list with a single new request. With that one request, tapping "not interested" simply closes the preview, so the test never checks what happens when more requests are waiting. The more common case should be covered too. When the user dismisses one request, the preview should move on to the next one and show that request's own customer name in the toolbar and its own details. When the last one is dismissed, the preview should close, every dismissed request should be gone from the list, and the payment banner should appear exactly once.

The test `notInterestedInThePreviewTakesTheRequestOffTheListShownOnce` works against the quiet backend. It opens the row "Wymiana baterii w łazience" (request 5001) and taps `ViewIds.notInterested` in the `RequestPreviewFragment`. It then waits until 5001 is "uninterested" and no preview fragment remains. Finally it checks that the list no longer shows the title and shows "Dołącz do płatności" once. With only one request, the path that swaps the pager to the next request and updates the action bar title is never exercised.

I'll seed a second new request in the test itself rather than changing the shared quiet fixture, because other tests probably depend on its contents. I'll copy `request("5001")` and override the id to 5005, the customer to 502, the title to "Montaż szafki", the address to "Warszawa, Ursus", and give it an earlier `createdAt` so it sorts after 5001. The backend's `data()["requests"]` is untyped, so adding to it needs an unchecked cast. Before the first tap I'll wait for the title "Ewa Zielińska", so the later title change means something.

After the first tap, I'll wait for a `RequestPreviewFragment` that is a different instance from the first one, rather than waiting for the preview to disappear. One catch: the pager slides the next page in only on drawn frames, and Robolectric draws none. So I'll idle the main looper and draw the decor view once into a bitmap-backed Canvas. I'll leave a comment saying why, so nobody removes it as noise. Then I'll assert that the toolbar title becomes "Piotr Wiśniewski" and that a visible TextView in the new preview contains "Ursus". That proves the page shows the second request's data and not stale data from the first.

Next I'll tap "not interested" again on the new fragment and wait for 5005 to become "uninterested" with no preview left. I'll also assert directly that 5001 stayed "uninterested", so the first dismissal is not lost. The final list check must count neither title, so I'll widen it to cover "Montaż szafki", and the banner must still appear exactly once. The idle intervals stay as they are, since the taps probably need the debounce windows the current test already allows for.